Screens that consume an ApiResult still unwrap it with their own when-blocks, and on failure they only get a message, not the host's numeric error code. Callers want a short way to handle success and failure, with the data or message plus a numeric state.

Today this extensions file has errorMessage(), which turns a Failure into the exception's message or its class name, and an empty string on Success. Nothing gives callers the host's errcode as a number. The new host maintenance view models, and the screens that collect their flows, would each repeat the same when over Success and Failure. I'll add an inline invoke operator on ApiResult that takes two lambdas. Success passes data with state 0. Failure passes errorMessage() and the code from repository.getErrorCode(), parsed as an Int. That helper probably returns a String, so anything non-numeric falls back to -1.

I'm choosing an operator over another named helper so call sites read as result(success, error). Inline keeps non-local returns available inside the lambdas. Success data can be null for some payloads, such as the read-timeout Recv, so success lambdas must accept T as declared. Tests should cover Success giving state 0, a Failure with a numeric code, and a Failure with no or non-numeric code giving -1.